When the phone's own step sensor is the tracker, new steps do not appear live on the steps tab. The daily total only updates after a resync or a reopen. Steps counted by the sensor while the app is open should show up right away in the steps count. This should work both on the steps tab and after the user switches to the home tab.

Today `onDailyTotalStepReceived` in MainActivity takes `getCurrentFragment()` and passes the total on only if that fragment implements `StepsEventListener`. On the steps tab the current fragment is a `ChallengesTabHost`, which probably does not implement the listener itself, so live totals are dropped there. The fragment that actually shows the count sits inside the host's child fragment manager under `R.id.tab_host_friends`. So when the current fragment is a `ChallengesTabHost`, I look up that child and run the usual instanceof check on it. I prefer this to making the host implement the listener and forward the total, because it keeps the routing rule in one place: "the shown fragment gets totals". If the child is missing or not a listener, the instanceof check simply skips it, as it does now.

The test should pin down the full path. Choose the phone tracker, wait for "0", and add sensor steps for today. Then expect "1,200" on `steps_taken`, switch to the home tab, add 300 more and expect "1,500". The step poller probably suppresses sensor posts while it is polling, so I let about a minute pass on the main looper before each `Fitness.addSteps`. That keeps the test checking the live listener path and not a poll result.